The flight list adapter's row code does needless work and is hard to read. When a row is inflated, every text view is looked up by id a second time just to set its font, although the row's holder already keeps those views. A dozen strings are copied out of the row item and never used, and the item fetched by position is cast to a type it already has. The same leftovers appear in the sibling list adapters. Rows should look and behave exactly as now, with the clutter and duplicate lookups gone so the code is easier to maintain.

In getView of CustomListViewAdapter1, a new row gets inflated and a ViewHolder is filled, and then the same branch creates two Typefaces from the MYRIADPRO assets. It then calls findViewById again for every child (flight, schedule, textView1, textView2 and the departure and arrival destination, time, terminal and gate views) just to call setTypeface on each. Further down, after the holder is created or taken from the tag, twelve locals named time through time11 are filled from the RowItem1 getters. None of them is read. The text is set straight from rowItem through the holder fields.

None of this is a functional bug. It is waste and noise. The second lookups search the view tree again for views the holder already has. The unused strings make it look as if some formatting step is missing. The cast on getItem(position) is redundant, because the class extends ArrayAdapter<RowItem1>, so getItem already returns RowItem1.

The fix is to set the typefaces through the holder fields that already exist, such as holder.Flight and holder.Departure_Gate, drop the twelve unused locals, and drop the cast. One thing needs checking first: each holder field must be assigned before the typeface block runs, and from the same id the duplicate lookup used. For example, holder.From has to come from R.id.textView1 and holder.To from R.id.textView2. The field names mostly match the ids, but From and To do not, so I will check those two against the holder setup. If a field were assigned after the font block or from a different view, the row would crash or quietly lose its font. I am deliberately not moving the Typeface.createFromAsset calls out of getView or caching them, even though that is the obvious next step. It would be a behavioural change to resource handling, and this pass should stay a pure cleanup with identical output.

The same pattern appears in the sibling adapters, so I will clean them the same way. In CustomListViewAdapter, Flight, Start and Reach can use the holder. Days, which uses R.id.am_pm1, keeps its own lookup, because the holder probably has no field for it. I will confirm that rather than invent one. The unused time and time1 locals and the RowItem cast go too. In CustomWebList, the instance field viewHolder appears unused because getView works with a local holder, but I will check that nothing else in the class reads it before removing it. The name lookup becomes holder.name. The checkbox listener's oddly named _state local becomes item, which changes no logic. The database update still uses getPosition()+1 with the same arguments, and the swallowed failures stay as they are.

Edge cases are mostly about recycling. Fonts are only set in the inflation branch, so recycled rows rely on keeping the typeface already applied. That stays true because the holder fields are the same view objects the old lookups returned. The cast removal cannot change runtime behaviour. Removing the unused getter calls only matters if a getter has side effects. I should glance at RowItem1 and RowItem to confirm they are plain accessors.

A test should check that after getView, every text view in a freshly inflated row carries the expected typeface: regular on the flight, schedule and detail fields, and semibold on the from and to labels. It should also check that every field shows its item value, and that a recycled convertView gets its text updated from the new item with no exception. For CustomWebList, toggling the checkbox should still update the item's selected state.